The login screen keeps re-laying itself out. Its keyboard-detection listener reapplies the card's layout parameters on every global layout pass. That starts another pass, so the login card churns continuously while the screen is visible, even when the keyboard has not opened or closed. The compact and full card layouts should switch only when the keyboard actually appears or disappears. The fragment also has to move to the project's unified request and error API, which other screens are adopting, so it compiles and behaves like them. Nothing else should change.

The fragment registers an OnGlobalLayoutListener on the root layout to detect the soft keyboard. It measures the gap between the root view's height and the visible display frame and treats more than 300 px as the keyboard being open. On each callback it builds fresh RelativeLayout.LayoutParams, sets margins and toggles cardLogoLayout's visibility. Its own comment says it "runs on every global layout pass". The trouble is that assigning new layout params requests another layout, which fires the listener again. The screen ends up in a self-sustaining loop of layout passes, burning frames and possibly causing visible flicker.

I don't want to remove and re-add the listener, because the keyboard can open and close many times while the screen is up. Comparing the new params against the current ones field by field would be fragile. Instead I'll give the anonymous listener a nullable Boolean that remembers the last keyboard state. On each callback I compute whether height exceeds 300. If that matches the stored value, I return early. Otherwise I store it and apply the layout. The null start matters: the first pass must always apply a layout, whichever state it finds, so the card begins correctly positioned. The existing comment about layout on every pass becomes wrong, so I'll rewrite it to say the fields are laid out again only when the state changes, and why: new params start another pass.

There is one edge case. A rotation or window resize that leaves the keyboard state unchanged will no longer reapply the margins. That should be fine, because the margins come from dimension resources read once when the listener is set up, not from the current height. I still want to confirm that the card looks right after rotating with the keyboard open.

The rest is API migration that other screens are already going through. RequestManager callers move from submit to sendRequest. The offline page request, the password login and the root-device token request all go through that single entry point, and the new-user and doorbell setup screens use it too. The error type becomes ApiFailureException, in the onResponse overload, the pendingFailure field, handleLoginError and the synthetic -999 fingerprint failure. The login response model becomes StringCache, both where the success response is cast and where it is restored from the saved instance state under "LoginResponseState". The device-security check moves from NetworkUtils to NetworkUtils2, so the old import goes away. In navigateAfterLogin, the user-info accessor for the EULA branch becomes isAlarmEnabled. Before relying on it, I need to check that it really carries the EULA-acceptance meaning in the updated model. The fallback path still logs "Eula needs to be accepted".

Some smaller changes go along with these. hideProgress becomes public, probably so the hosting activity can dismiss the progress layout. The Honeywell logo gets a long-press handler, environmentLongClickListener, set next to the version-text long-press. I need to make sure that listener exists in the fragment. I'm also importing ForceUpgradeActivity, which I should confirm is used rather than left dangling.

For tests, the key thing to pin down is that the layout listener applies params once per keyboard state change. Simulating repeated global layout passes with a constant visible frame should change the card's layout params only on the first pass. Shrinking the visible frame past the 300 px gap should then switch to the compact layout exactly once. The new session test around sign-in already drives PasswordLoginRequest through sendRequest and expects ApiFailureException on failures. It exercises the same request path this fragment now uses, so it's worth running after the migration.